The static helpers that the purchase-flow tasks use to reach SettingsActivity state have unclear names such as accessBillingService and accessSetProgressDialog. We want plain getter and setter names so these classes read clearly and stay consistent with the rest of the codebase.

BuyIntentTask gets the billing service from SettingsActivity in doInBackground. In launchBuyIntent it dismisses and clears the shared progress dialog. It does both through static helpers that take the activity: accessBillingService, accessProgressDialog and accessSetProgressDialog. The "access" prefix says nothing about whether a call reads or writes. I am renaming these on SettingsActivity to getBillingService, getProgressDialog and setProgressDialog, matching the get/set pairs ProfileActivity is getting. This class only needs its call sites updated. Its behaviour, including the null check before dismissing and the toast on a null bundle, stays the same.

The same helpers are called from PurchaseCheckTask and BillingServiceConnection2, so both must switch over together or the build breaks. I would keep the static-with-activity-parameter form rather than widening field visibility, so the callers stay unchanged apart from the names. No test changes behaviour. A compile across all callers is the real check, plus a quick run of the purchase dialog flow.